The keypad and card reader settings screen for Axiom alarm hosts no longer fits the shared alarm host data layer. The repository calls now report typed results and `BaseException` failures. The capability bean's check-time bounds may be missing. The LED time configuration list and the view's offline-time display have been renamed. Other presenters in the module are being moved to the same model. This screen should build and behave as before: the offline-time picker, LED schedule toggling and editing, and saving for both keypads and card readers. Data loaded by separate capability and configuration listeners must still reach it and draw the page.

Today the presenter builds its hour picker from `keypadCap?.checkTime` or `cardReaderCap?.checkTime` and assigns `it.min` and `it.max` directly to `start`, `end` and `min`. When the user picks an entry, the stored hours are `min + index`. Saving goes through `updateKeypad` and `updateCardReader`. Both pass a listener typed `AxiomAsyncListener<Any?, Throwable>`, branch on `operationType` in `onSuccess`, and call `view.setCheckTime` for operation 8. The LED schedule is read and written through `SetLEDCFG?.timeCFGList`.

None of that matches the shared model any more. The check-time bounds on the capability are nullable now, so assigning them to `Int` locals fails. The LED list property is `TimeCFGList`. The view shows the offline time through `showOfflineTime`. The repository calls for adding a keypad or card reader return an empty `Null` result and fail with `BaseException`. The other presenters in the module are being moved the same way, with `Null?`/`BaseException` listeners and beans from the sdk isapi package, so this file should follow that pattern rather than invent its own.

For the bounds I keep the existing defaults when the device leaves `min` or `max` out: `it.min ?: start`, `it.max ?: end`, and `it.min ?: min` in the selection handler. That keeps the documented 1..24 fallback and the `min + index` arithmetic consistent. A capability that has `checkTime` but omits one bound is then treated like one with no capability for that bound only. I could instead skip the picker when a bound is missing, but that would turn a partial capability into a dead tap, which is worse than the default range.

For the listeners I type them `AxiomAsyncListener<Null?, BaseException>` and change `onSuccess` and `onFailure` to match. The alternative would be to keep `Any?`/`Throwable` and cast, but that hides the contract the repository now states. The `e as BaseException` inside `onFailure` becomes a no-op cast; it is harmless and I leave it rather than widen the change. The `operationType` branches stay as they are, apart from the renamed LED list and the `showOfflineTime` call for operation 8. The initial draw for both the keypad and the card reader also switches from `setCheckTime` to `showOfflineTime`.

Loading is expected to be driven by capability and configuration listeners that live outside the presenter. Those listeners need a way to hand over results, so I add small internal setters: `updateKeypadCap`, `updateKeypadInfo`, `updateCardReaderCap` and `updateCardReaderInfo`. I also add `onRequestFinished`, which calls `refreshView` once every request has returned. Setters keep each write explicit instead of exposing the fields. `updateKeypad` and `updateCardReader` become internal so code in the module can trigger a save. Their early returns when `keypadInfo` or `cardReaderInfo` is null still apply. I still need to check that the view contract declares `showOfflineTime` and that the listeners actually call these hooks.

A test should pin a few things. A capability whose `checkTime` has a null `min` or `max` shows the picker with the default bound. Picking index 0 under the default range stores 1. `onRequestFinished` after the setters draws offline time and LED state from the supplied objects. A successful save with operation 8 updates the cached `checkTime` and calls `showOfflineTime`. Operation 7 flips only the first `TimeCFGList` entry, and the cache changes only in `onSuccess`. A failure reaches `handleError` with the `BaseException`.